In the company list on the companies map screen, a company typed with stray leading or trailing spaces still shows up as its own entry next to the clean name. For example, " Cafe " appears beside "Cafe". Each company should appear once, whatever whitespace surrounds the name.

The loop skips blank `getCompany_search()` values and checks whether `company` already holds the trimmed raw name. When it doesn't, the code normalizes the untrimmed string to NFD, strips combining marks, and checks again before adding. The first check and the stored value therefore disagree. A name like " Café " passes the trimmed check against an existing "Cafe", then gets normalized with its spaces intact and stored as " Cafe ". Later accented attendees with different padding won't match the trimmed key either, so duplicates pile up. The comment above the block describes this untrimmed storage too.

The smallest fix that keeps both checks consistent is to trim before normalizing, so the stored entry always matches what the first check compares against. I'll also update the comment to say stored names are trimmed and accent-stripped. A test should show that "Cafe", " Café ", and "Cafe " together produce a single "Cafe" entry.